The data binding classes pass raw integer literals such as 2131230976 as view and string ids. These break silently whenever resources are regenerated or reordered, and nobody can tell which view they mean. Each binding should refer to its views by their symbolic resource names.

Today TextItemBindingImpl fills sViewsWithIds with two hard-coded integers, mapping 2131230976 to slot 2 and 2131230992 to slot 3. The same 2131230976 shows up in nearly every binding and goes with the title bar. 2131230992 shows up again in PrivacyPolicyBindingImpl, so it is the link text. These literals hold only as long as the generated R values keep their current numbers. If a layout or resource changes, the lookups quietly point at the wrong view or at none.

I import com.daldatix.diamond.freefire.guide.R and use R.id.title_bar and R.id.link_text in their place. The slot numbers 2 and 3 stay as they are, because the constructor's casts depend on them. Other approaches, like a local constants class or calls to getIdentifier, would still repeat the mapping by hand or move the check to runtime. The same swap goes into every other binding, including the string ids used in getString. A test should inflate the layout and assert that slots 2 and 3 hold the title bar and the link text views.